The click listener for the word-meaning screen's action buttons is hard to follow. It calls helpers named Nq.v, hL.a, Dz.l, O0 and lV, and nothing in those names says what they do. Because of that, the download, vocabulary-list and Leitner-card branches can't be checked or safely edited, and the comments mention helpers that explain nothing. The goal is for this listener to read as what it does: open the extra-data download screen, show the vocabulary dialog, check whether the word already has cards, and refresh the Leitner button when the card count changes. Behaviour should not change.

WordMeanClickListener switches on its type. Type 0 puts "dicid" into an intent and starts ActivityDownloadDictionaryExtraData with request code 56 through Nq.v. Type 1 calls hL.a with the current word and an O0(1, this) callback. Type 2 checks Dz.l. If that is true, it opens BottomSheetChildCards with an lV(2, this) count listener; if not, it calls ActivityEditCard.showAdd. None of these names say what the call does, so reading the branches means tracing into each helper.

The same cleanup is happening in the related classes. BottomSheetChildCards now uses AppDbUtils for card records and takes an ItemCountChangeListener instead of e8. WordMeanListener uses named callbacks. So I'll switch this file to the same helpers: AppUtils.startActivityForResultSafely, VocabularyDialogs.showVocabularyDialog with IndexedCallback, and AppDbUtils.hasCard. The lV wrapper goes. Since setOnItemCountChangeListener now takes ItemCountChangeListener, I can pass a lambda that calls activity.updateLeitnerButton(). I still need to confirm that this is what lV(2, this) actually did, and that ItemCountChangeListener has a single method taking the count. The class comment still mentions hL and the inline comment still mentions Dz.l, and both should eventually be rewritten to match the new names.

Behaviour has to stay exactly the same. That means the same request code 56, the same "dicid" extra, the same callback index 1, and the same hasCard-then-sheet-or-add choice. A test should check that type 0 starts the download activity with 56 and the dictionary id. It should also check that type 2 with existing cards shows the sheet and refreshes the Leitner button when the count changes, and that type 2 without cards opens the add screen.